The fragment switching in DelegateMainFragment calls FragmentTransaction through short, unclear names (p, c, x, j) and imports StatusBarHelper from an old package. It should use the standard hide/add/show/commit-allowing-state-loss API and the current status bar package, so it reads clearly and builds against the shared code.

Right now the tab-switch method in DelegateMainFragment calls beforeHidden on the old fragment and hides it. It then adds the current fragment into R.id.flContent, tagged with the key, if it is not added yet, or shows it if it is. Finally it calls show on the current fragment and commits. Every transaction call goes through unclear single-letter methods. Reading the other transaction sites, p maps to hide, c to add, x to show and j to commitAllowingStateLoss. I keep exactly those semantics. In particular I use the state-loss-tolerant commit rather than plain commit, so switching after onSaveInstanceState does not start throwing.

The StatusBarHelper import moves to app.ui.statusbar, matching the other files that now import it from there. Other hosts such as NationalDebtMain, MessageWarnScreen and EntrustPositionBaseFragment get the same renaming. I leave the odd null check on currentFragment after isAdded alone. A test should check that switching keys hides the old fragment, adds or shows the new one under the key tag, and survives a state-saved host.